In the skip confirmation dialog of EraserActivity, the two button views are held in local variables named skiIp and nowIp. These names are unclear and do not say which button is which. They should be renamed to describe the buttons, with no change in behaviour, so the dialog code is easier to read and maintain.

The dialog setup inflates R.layout.skip_alert_dialog and looks up two TextViews. One is R.id.skip_dialog_skip, which gets a SkipConfirmListener. The other is R.id.skip_dialog_continue, which gets a SkipContinueListener. The locals holding them are called skiIp and nowIp. Their meaning is unclear, and "nowIp" has no obvious link to the continue action. Since the view IDs already name each button's role, I'll take the locals from them: skipButton and continueButton.

This is a pure rename inside one method. The variables are local, so nothing outside this block refers to them. The listener wiring, the dialog animation style, the cancelable flag and the show call all stay the same. I considered renaming the layout IDs or the listener classes as well, but those already read clearly, and touching them would spread the change into other files for no benefit. No new test is needed. The existing dialog behaviour should still work: tapping skip confirms, and tapping continue dismisses.